ElveLiaPreloadManager still goes through the tkcontainer MediaSourceManager helper to work out a container's key when it looks up or releases preloaded views. The manager should take the key straight from the container, so it no longer depends on that helper.

Two places in the manager currently call the static MediaSourceManager.getContainerKey(container). One is the lookup that returns a TKWrapView for a viewKey. The other is the release path that removes the PreloadContainerInfo and calls release() on it. Because of those two calls, the class depends on the tkcontainer package, and that package is the only reason for the import. The container type apparently exposes getContainerKey() itself, which is probably part of the wider move away from the helper. So I call it on the instance and drop the import, rather than wrapping the static helper or caching the key somewhere.

The null guards come before the key lookup, so a null container still skips the key lookup in both paths. The empty-viewKey check in the lookup also stays as it is. The one thing I need to confirm is that the instance key matches the helper's key for the same container. Otherwise preloadContainerInfos entries that were stored under the old key would stop matching, and the code that puts them in probably needs the same change. A test should preload for a container, get the view back through its key, and check that the second release is a no-op.